The list screens name their RecyclerView layout managers inconsistently: "director", "toplinearLayoutManager", "linearLayoutManager", "ms". Some of these names are misleading, since they suggest a LinearLayoutManager. The names should say what the objects are, so the fragments read alike and are easier to maintain.

In Fragment_gy the single-column list is set up with a StaggeredGridLayoutManager that has one span and vertical orientation. It is stored in a local called "director", which says nothing about its role. The sibling fragments and Activity_Gydt use the same pattern under names such as "toplinearLayoutManager", "linearLayoutManager" and "ms". Those names are misleading or opaque, so I want one plain name everywhere: layoutManager. It is purely a local rename. The span count, orientation, adapter and nested-scrolling setup stay exactly as they are.

I could swap in a real LinearLayoutManager, since one span does the same job. That would change layout behaviour, though, so I'm keeping the type and renaming only. While I'm in the other files I'll also tidy nearby names, like mTdata/url1 to params/url and the receiver fields in Fragment_wdqg. There's no behaviour to test. A build plus a quick check that the list still shows in one column is enough.